The pager content lambda's imports are mixed up. It pulls Composer and the DefaultComposer alias from androidx.compose.runtime, and the font and arrangement helpers from app.ui packages. It also uses padding, Color and dp extension imports. These do not match the types the rest of this code passes around, which live in app.filter.model, app.font and app.util2. The file should resolve against the project's own composer, font and arrangement types, so that it compiles alongside the sibling lambdas that are being moved over the same way.

Right now the file imports Composer twice from androidx.compose.runtime, once plainly and once aliased as DefaultComposer. It takes Fonts and Arrangements from app.ui.font and app.ui.arrangement. It builds the row modifier with companion.padding() and the text colour with Color(4294967295L), and both rely on foundation and graphics imports. Elsewhere in this code the composer really is app.filter.model.DefaultComposer. The lambda casts to it and calls isSkipping, skipToGroupEnd and startGroup. RowLayout.rememberMeasurePolicy is handed Arrangements.start. So the aliased framework imports point at the wrong symbols, and the casts and calls probably do not resolve.

I will point Composer and DefaultComposer at app.filter.model, Fonts at app.font.Fonts and Arrangements at app.util2.Arrangements. That matches the sibling lambda that takes the same app.filter.model and app.font imports. I considered keeping the extension imports for padding and Color. The project calls these through the helper entry points, though: androidx.compose.foundation.layout.a.u for the padding and androidx.compose.ui.graphics.a.d for the packed colour. Another lambda already uses d_2.f for height in the same fully qualified way. So I replace those two call sites with qualified calls and drop the three now-unused imports, including dp.

The padding call becomes u(companion, 0.0f, 0.0f, 3). I read the trailing 3 as a default mask telling the helper that both sizes were left unset, which is what the bare padding() call did. That reading is an inference and needs a check against the helper. The colour stays the same packed ARGB value, 4294967295L. Skip logic, group keys and the bullet list stay as they are. A test should compose the type-0 row and check that it renders with zero padding and white text, and that recomposition still skips when the dirty-mask condition holds.